In QuantityDialog, the button setup and the confirm handler are cluttered with pointless local aliases: Button references copied into ShortPoint variables, `this` copied into a variable named `slot`, and a caught exception copied into an unused `e1`. They make the code harder to read and mislead readers. The code should be tidied up with no change in behaviour.

Right now, after adding the confirm button, the constructor assigns it to a ShortPoint named confirmPos and then shifts that alias 27 px left. It does the same with cancelPos for the cancel button, shifting it 40 px right. Because Button is usable as a ShortPoint, the alias is the same object, so the extra variable adds nothing. I'll call set directly on confirmButton and cancelButton, reading their own x and y. I'll keep the existing comment, since it still explains why a button has a set method and what the offsets are. The order stays the same: setRightOffset(-8) first, then the positional shift. So if setRightOffset changes x, the shift still reads the updated value.

The confirm path has the same kind of clutter. It stores `this` in a local called `slot`, which is confusingly close to `item.slot`. It also copies the caught exception into `e1` and never uses it. I'll read item.slot and countSpinner through `this` and drop `e1`. The close-then-send order, the opcode 118 packet, and the logging stay as they are. A test should check that the buttons keep their final positions and that the packet still carries the item slot and the spinner count.